Several Robolectric tests that wait on asynchronous results each copy the same hand-rolled loop: sleep, idle the main looper, retry up to a fixed count. I want that waiting done in one shared place, so these tests stay short and consistent and the timing logic lives in a single spot.

Right now SearchListTest, ParkTest and RestClientTest each wait the same way. They loop up to 500 times while their result list is empty, sleep 10 ms, and call shadowOf(Looper.getMainLooper()).idle() so posted callbacks get delivered. The three copies are identical except for which list they check. That means any change to the timeout or idling behaviour has to be made three times, and more copies will appear as tests are added.

I'll give ParkServerRule, which these tests probably already use for the test server, a static until helper. It takes a condition lambda and hides the sleep-and-idle loop. Each call site becomes a single until(() -> !list.isEmpty()). I'm not making it an instance method on the rule, because that would tie every caller to a rule field, and RestClientTest's awaitResult is only a private helper.

The shadowOf import goes away in all three files. Looper stays imported wherever it is still used for the main-thread assertSame checks. The helper must keep idling the main looper, or the callbacks never arrive and the main-thread assertions break. It also still needs a bounded wait, so a result that never comes fails the test instead of hanging it.